The WeChat login helper reports results to its `LoginCallback` with bare numbers: 0 for success and 1 for failure. Readers must guess what the numbers mean. The values could also drift from what the callback contract defines. Every login outcome from this helper should use the callback's own named success and failure states, with no change in behaviour.

`WechatLoginHelper` calls `callback?.onLoginComplete` in four places. On success, after `UserCenterManager.notifyUserLogin`, it passes 0. It passes 1 in three failure paths. Two are the `onError` handlers that pass on `AccountManager.getErrorMessage(exception, type)`. The third is when `WechatManager.sendAuthRequest()` returns false, which sends the "请先安装微信" message. These literals only work if they happen to match what implementers of `LoginCallback` check against.

I'll switch to `LoginCallback.STATE_SUCCESS` and `LoginCallback.STATE_FAILED`. I still need to confirm that these constants exist on `LoginCallback` and equal 0 and 1, so that nothing changes for existing callers. I won't add private constants inside the helper, because that would just copy the contract in a second place that can drift from it. The error messages and the order of calls stay the same. A test should drive each of the four paths with a fake callback. It should check that success gives `STATE_SUCCESS` and no message, and that each failure gives `STATE_FAILED` with the expected message, including the not-installed text.